In the selected-contacts strip, preselected entries that should be locked first sometimes respond to taps because recycled item views keep their old click handler. Separately, passing the adapter's own preselected list back into the setter wipes it, so the preselected entries vanish. Both should behave correctly.

In the bind method, positions below preselectedItems.size() are meant to stay fixed at the front of selectedItems, so only later positions get enableClick(). But RecyclerView reuses view holders: a holder that once showed a removable item keeps the listener on its icon, and when it is rebound at a preselected position nothing clears it. So a preselected item can become clickable. I'll add an else branch that sets the icon's click listener to null. I'm assuming enableClick() attaches its handler to the icon. I should check that, because if it sets it on another view this won't undo it.

In setPreselected, clear() runs on the old list before the field is reassigned. If a caller passes the same instance, the list is emptied and nothing is added to selectedItems. Copying the list would also avoid this but changes ownership semantics. A reference check before clearing is the smallest fix. Tests should cover rebinding a recycled holder at a preselected position and calling setPreselected with the current list.